The adapters built on the chad quick-adapter library still refer to its classes by the short names h_2, e_2 and c_2, and to the click listener by names such as a3.a_2. Nobody reading ProblemListAdapter or the other list, popup and dialog adapters can tell what these types are. The code should use the library's descriptive adapter, view-holder and listener names in every module, so these classes can be read and maintained. Behaviour must not change.

ProblemListAdapter extends h_2<LibBossCommonEvent.Problem>. Its convert takes an e_2 helper, and its onItemClick takes a c_2 adapter. The same three opaque names appear in MineAttentionListAdapter, PopupMenuWindow, SecurityRankSelectDialog and RecyclerPopupWindow. Some of those also create listeners as a3.a_2. I am not guessing at meanings here. The library package now has descriptive names: BaseQuickAdapter, which is generic over the item type and the holder type; BaseViewHolder; and an OnItemClickListener. So in each class I update the imports, the supertype and the override signatures. The h_2 type took a single type argument, so ProblemListAdapter becomes BaseQuickAdapter<LibBossCommonEvent.Problem, BaseViewHolder>. Because the new supertype adds a type argument, every subclass and anonymous adapter has to switch in the same pass, or the build breaks.

I am deliberately keeping the scope to type names. Calls on the holder such as helper.h and helper.f keep their short names for now. Renaming those would need a separate check of each method's behaviour. The method bodies stay exactly as they are, including the reset of the cover ImageView on each bind and the getData().get(position) lookup in onItemClick. The raw BaseQuickAdapter parameter in onItemClick matches the old raw c_2, so overriding still works. Other files in the project that use these types probably need the same edit. A full compile is the main check, together with a quick run of the problem list's click-through to the detail screen.